The PageView method that turns a page-space rectangle into view coordinates is named toPageRect, and its parameter is screenRect. Both say the conversion goes the other way. This misleads everyone who draws annotation frames, handles or selections. The name, and the wording in SelectionHandle, should state the real direction: page to view.

PageView.toPageRect copies the incoming rectangle and offsets it by the left and top of the page's frame rectangle. It returns null when there is no frame. So it maps page coordinates into view coordinates, and the name, the screenRect parameter and the local pageRect all describe it backwards. Two of the editors, LineEditor and RectEditor, already say "translate rectangle to window coordinates" next to the call. Only the names disagree. SelectionHandle makes it worse: it passes the page number around under a parameter called style. I'll rename the method to pageToViewRect, which matches the existing pageToViewPoint. I'll rename the parameter and local to pageRect and viewRect, and keep the body's behaviour exactly the same, null return included.

I'm not adding a deprecated alias, because every caller can move now. Those are RedAnnotEditor's two call sites, AnnotEditor, LineEditor, RectEditor, the other fill editor, the selection-line and annotation-menu code in PageView, and SelectionHandle, whose style parameters become pageNumber. The remaining toPageRect references still need a look. Existing tests should pass unchanged. A small check that frame (40,300) maps (10,10,20,20) to (50,310,60,320), and that a missing frame gives null, would pin the behaviour down.